The concrete adapter `BaseRecyclerAdapter2` has a name that doesn't say how it differs from `BaseRecyclerAdapter`. Call sites in the city list, language and country pickers, order, after-sales and quick-action screens read poorly. Give it a name that says what it does, with list behaviour unchanged.

Today the city list fragment builds `new BaseRecyclerAdapter2<>(activity, bean.areas, R.layout.item_city)` and stores it in a `BaseRecyclerAdapter` variable. Other screens do the same: the quick-action grid, the language and country lists, the order and after-sales screens, and the nested horizontal list in `ThingBinder`. Every one passes a context, a list and a layout id. The "2" suffix says nothing about the class. Judging by the layout-id argument and the `...Binding` types used in item binders, it probably inflates a data-binding layout per item. That is why I pick `BindingRecyclerAdapter` rather than another numbered or generic name.

This is a pure rename. Constructor arguments, listener setup and the base-class variable type all stay the same. The one exception is in `AfterSalesDetailsActivity`, where `logAdapter` is declared with the concrete type, so that declaration needs the new name too. Every import and call site has to move. I still need to search the rest of the project, since more users probably exist. Testing is a compile plus a quick check that items still render and clicks still reach `onItemClick`.